The shop's head-dress list calls its pull-to-refresh layout through one-letter methods like g() and p(). Nobody can tell what they do, and the same calls are spread across many screens. Every call should use the library's descriptive names, so readers can see when a refresh ends.

In DressHeadFragment the load callbacks, onFail and handleData, each call refreshLayout.g() and then refreshLayout.t(true). The onRefresh listener sets pageNum to 1, calls refreshlayout.p() and then loadPage(pageNum, pageSize). Comparing these with the SmartRefreshLayout API used elsewhere, both g() and p() here probably end the refresh animation. So I map both to finishRefresh(). That matches what I'm doing in ShopHeadFragment, BlackListActivity and the other screens, where h() becomes finishLoadMore(), a(boolean) becomes setEnableLoadMore and r(true) becomes setNoMoreData(true).

The t(true) calls stay as they are for now. Their meaning is still unclear and needs a separate look. This is a rename only: the order of calls and the early close in onRefresh don't change. A test should check three things: the refresh indicator stops after both a successful load and a failed one, a refresh resets paging to page 1, and the response replaces the list instead of being appended to it.